Several fragments open the shared "viewBug" preferences file by passing a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private, app-only access, and lint flags literal mode values. Every call that opens this file should name its access mode, so the intent is obvious at each site and matches the other calls in the same fragments that already use Context.MODE_PRIVATE. Stored data, keys and runtime behaviour must not change.

ChallengesFragment opens the "viewBug" preferences with getSharedPreferences("viewBug", 0) in four places. Two of them sit in the blocks that cache or clear the adapter's data list under mLocalKey. The other two are onSaveInstanceState, which stores "VoteselectedIndex", and onViewStateRestored, which reads that index back. The other fragments I'm touching do the same: ChallengesDetailsInviteTabFragment, ContestDetailsEntriesTabFragment, ContestsSearchResultsFragment and HomeDiscoverFragment. Some of them already call getPreferences(Context.MODE_PRIVATE) a few lines away, so within a single method the mode is written in two different ways.

I'll replace each literal 0 with Context.MODE_PRIVATE. That constant's value is 0, so the file name and mode are identical and every existing key, including the serialized lists and the vote index, keeps working. I considered putting the name and mode in one shared helper. But that would add a new symbol and change every caller's shape, and the only goal here is to make the argument readable. Wrapping a single argument doesn't need that. In this file I also need to check that Context is imported, since until now only the literal was used here. The other files probably already import it because they reference Context.MODE_PRIVATE.

There are no edge cases in behaviour, because the compiled value is the same. I should still search the rest of the project for remaining getSharedPreferences calls that pass a literal 0 and convert them too. A test can pin this down by writing a value through one converted call site, for example VoteselectedIndex, and reading it back through another, checking that both use the same preferences file.